The home fragment's binding implementation declares its constructors and `setLifecycleOwner` with unclear types (`c.l.f_2`, `c.r.k_2`) instead of the data binding component and lifecycle owner types that the base binding classes expect. The class should build against the androidx data binding and lifecycle APIs, so the binding can be created and given a lifecycle owner that also reaches the included loader.

Both `FragmentHomeBindingImpl` constructors take a `c.l.f_2` as the binding component, and `setLifecycleOwner` takes a `c.r.k_2`. The intent is clear from the calls: the component goes to `mapBindings` and `super`, and the owner goes to `super.setLifecycleOwner` and `loader.setLifecycleOwner`. But `@Override` only holds if the parameter is exactly `androidx.lifecycle.LifecycleOwner`. The constructor argument probably also needs to match the base `FragmentHomeBinding` constructor. I replace both types with `androidx.databinding.DataBindingComponent` and `LifecycleOwner`. I write them fully qualified, as the file already does for `RelativeLayout`, rather than adding imports. That keeps the fix to these signatures only.

I leave everything else alone: the slot count of 24 passed to `mapBindings`, the argument order the comment warns about, and the forwarding to `loader`. The same swap is needed in the favorite, my-offers and feedback bindings, and probably in other binding classes too. A test should build the binding from an inflated root and confirm that `setLifecycleOwner` hands the same owner to the included loader binding.